The navigation handlers are inconsistent. They import Destination, NavigationRegistry and Navigator from several different packages. They also name the method that lists their destination classes differently: destinationClasses, getDestinationClasses, or a destinations property. Because of this, one Navigator cannot collect them all. Every handler should follow a single shared contract so that routing works across the whole app.

DestinationRouter currently imports its navigation types from a package called routing. It overrides destinationClasses() to return the set of destination classes it handles, and its doc comment says that set must match the branches in navigate(). The other handlers drift in the same way. One imports from app.dispatch2, others from app.navigation or jo. One exposes a destinations property, and another uses getDestinationClasses() together with route(). The new Navigator builds its lookup map by calling destinations() on each handler, so any handler that does not answer to that name cannot register.

I'm switching this file's imports to the navigation package and renaming the override to destinations(). That matches the interface method, and it means callers don't depend on the old name. The set itself and navigate() stay as they are. The Navigator rejects a destination class listed by more than one handler, so I still need to check that DestinationRouter's classes don't overlap with any other handler's. A test should build the Navigator with every handler, expect no duplicate-registration failure, and check that each class in DestinationRouter's set resolves to it.